On the welcome screen, tapping the advert while its picture is still loading should open the advertised product. At the moment it does not reliably do so: when the picture finishes loading after the tap, the welcome screen breaks instead of leaving the product page in charge. People who tap quickly, especially on slow connections, do not reliably reach the product the advert promises.

In WellcomeActivity, the image-loading listener's onLoadingComplete shows closeImageView and then calls treadHandler.postDelayed to schedule skipActivity(0). Once the advert has been tapped, treadHandler is null, so a picture that arrives after the tap makes that call throw. That is the failure. I am leaving the tap handling alone and only guarding the postDelayed call, so it runs only when treadHandler is not null, with a short comment saying why. I could cancel the image load on tap or keep the handler alive, but the tap path already treats the advert as done. A second scheduled skip after the user has chosen the product is probably not wanted anyway. closeImageView still becomes visible, which gives the test a clean signal that the load listener ran.

The test in StartTest clears the current member and launches the welcome screen once, then tears it down, probably so the advert data is in place. It then calls ImageLoader.getInstance().clearMemoryCache() so the picture has to load again rather than coming straight from memory. On a second launch it waits until wellcome_img carries the tag_agdType tag, clicks it, and waits for closeImageView to become visible. It then asserts that the next started activity is AC_GoodsDetailNew. That pins both things: the late load completion no longer throws, and the tap's navigation stands.